The merge screen no longer builds against the current project layout. It still imports its adapter and thread helper from old package locations. It implements adapter callbacks under names that no longer exist, and it calls utility and config members that have since been renamed. Its view-binding annotations carry no view ids, and several fields share one annotation, so nothing can bind. The screen needs to compile again and bind every view to the layout ids used by the sibling merge screen. Playback, text editing, replacing, cropping and export must keep working exactly as they do now.

Right now the activity imports `MediaAdapter` from `com.editor.app.core.adapter` and `ThreadUtils` from `com.editor.app.core.thread`. It implements `MediaAdapter.MediaActionListener` through `onCropClick`, `onVideoClick` and `onDeleteClick`. It registers itself on both adapters with `setListener` and receives text taps in `onTextClick`. The view fields are annotated with a bare `@BindView`, and often one annotation covers several comma-separated fields. ButterKnife's annotation needs an id, so none of these declarations can bind anything.

The sibling screens that move in step with this one already show the target layout. They import `ThreadUtils` from `app.util`, and adapters live under `app.adapter`. So I switch this activity to `app.adapter.MergeVideoAdapter` and `app.util.ThreadUtils`. The video list becomes a `MergeVideoAdapter`, and the activity implements its `VideoActionListener`. That gives `onEdit`, `onReplace` and `onClear` in place of crop, video-click and delete. Registration goes through `setActionListener`. On the text side, `TextEffectAdapter` now calls back through `onFontSelected` and is registered with `setSelectListener`. I still need to check the exact signatures in both adapters. Keeping `@Override` on every callback means any mismatch fails the build instead of passing silently.

For the ids I follow the layout, and `LMergeActivity` is the best reference because it binds the same widgets. The mapping is as follows: `mergeGroup` goes to `merge_btn_group`, `mergeVideoB` to `bottom_video` and `mergeTextB` to `bottom_text`. The watermark views bind to `player_wm` and `player_no_wm`, the seek bar to `merge_seekbar`, and the recyclers to `merge_video_recyclerview` and `merge_text_recyclerview`. The player binds to `player_view_mp`, and the rest follow their field names. I split every grouped declaration into one annotated field each. I could drop ButterKnife here and call `findViewById` by hand, but every neighbouring activity uses `@BindView(R.id...)`. Staying consistent keeps this screen like the others and keeps the binding failures ButterKnife already reports.

Other references also follow renames elsewhere. `MediaUtils.isInForeground` becomes `isActivityOnTop`. The export job's `sourcePath` becomes `inputPath`, both in the `VideoExporter` constructor and in the comment that explains why the export reads the draft path rather than the released player. The `AppConfig` field used in the HD-export, watermark and pay-result branches is now called `sessionCount`. I only swap the identifier. Every comparison keeps its operator and constant exactly, so none of those branches changes its behaviour. I also update the comments that name the text callback so they say `onFontSelected`.

Some edge cases need care. `textAdapter` stays null when `AppConfig.filterList` is empty, and `applyFontText` is reached only through the text callback. That holds as long as only the registration call changes and the `filterList.size() > 0` guard does not. `selectedTextIndex` must still be set inside `onFontSelected` before the dialog opens, because `applyFontText` indexes `filterList` with it. The replace, clear and edit bodies stay as they are and still read `AppConfig.sourceBeans` by index.

For tests, a clean build is the first check. After that, an instrumented launch of the activity should inflate the layout without ButterKnife reporting a missing required view, and the player, seek bar and both recyclers should be non-null. Tapping edit, replace and clear on a video item should reach the matching handler for that index. Selecting a text entry should open the input dialog with the right index. An export should read from the draft path passed in as `mergePath`.